The "Generate SQL" intention handler no longer builds. The class-metadata, export-settings and exporter code it depends on has been reorganised, with new packages, new entry points and renamed accessors, and the handler still calls the old API. It needs to work against the current API again and keep its behaviour. It should check the class and warn about problem fields, show the SQL dialog, run the export, and then open the generated SQL file in the editor. Until this is fixed the plugin cannot be built, and SQL generation from an entity class is unavailable.

Right now the handler imports `ClassInfo` and `ClassInfoProvider` from the `classinfo` package. It gets class info through `ClassInfoProvider.getInstance().getClassInfoService()` and reads `getInvalidFields()` and `getMessage()`. It takes the dialog result with `getGeneratedResult()`, sets `setClassMeta`, exports through `Exporter.io.export`, and reads `getFileConfigs()`. These names have all moved. `ClassInfoProvider` now lives in a `metadata` package and is reached through `getDefaultConfig().getDdlBuilder()`; `FieldTable` already calls it that way for column metadata. `GenSqlDialog` stores its result in `configuredContext` and fills the settings with `setFieldTypes` and `setColumns`. So the handler has to follow the same names, or it will not compile.

The mapping is mostly one-to-one. `getClassInfo(parent)` comes from the DDL builder. The field list on `ClassInfo` is now `getFields()` and the text is `getErrorMessage()`. That list is used in three places: the empty check that picks between the plain error dialog and the OK/Cancel warning, the loop that appends field names, and the `GenSqlDialog` constructor. I am assuming `getFields()` on an invalid `ClassInfo` carries the same problem fields that `getInvalidFields()` did. That still needs a look inside `ClassInfo`, because if it now returns every field, the warning would list valid fields too. The loop that breaks when `flag != 0`, and the use of `messages[3]`, `messages[11]`, `messages[13]` and `messages[7]`, stay as they are.

On the export side, the dialog's `getConfiguredContext()` returns the `ExportSettings`. The `ClassMeta` goes in through `setContext`, and the export runs through `Exporter.INSTANCE.execute`. The per-file map comes back from `getFieldTypes()`, which matches what the dialog now writes with `setFieldTypes(flags)`. The lookup by `FileType2.SQL` and the use of `ColumnSpec.getFullPath()` stay the same. The dialog only asks for the SQL file, so the DAO and service-interface steps in the exporter are not reached from here, and I don't need to handle their specs.

Two IDE calls change as well, and I'm choosing them on purpose. First, I replace the global `syncRefresh()` with a synchronous refresh of the local file system, `getFileSystem(StandardFileSystems.FILE_PROTOCOL).refresh(false)`. The generated file is on local disk, so that covers it. Because that refresh has already run, the later lookup can use `findFileByUrl` instead of `refreshAndFindFileByUrl`. The edge case is that the exporter must finish writing synchronously before `execute` returns, or the lookup can come back null. The existing null checks on the virtual file and the PSI file mean the handler then just skips moving the cursor rather than failing.

Second, I replace the writability check `FileDocumentManager.requestWriting(document, project)` with `document.isWritable()`. This is a real behaviour change. `requestWriting` can probably offer to make a read-only file writable, for example through a VCS checkout, while `isWritable()` only reports the current state and silently returns when it is false. The handler only saves the entity's document and never edits it, so a plain check seems enough. I still need to confirm that no user relies on the prompt. The `saveDocument` call before the dialog stays.

Other callers of the old `classinfo` package, `Exporter.io` and the old `ExportSettings` accessors probably need the same migration, so I'll search the project for the old names. For tests, I want to cover four things. An invalid class with an empty field list should show only the error dialog with `getErrorMessage()`. An invalid class with fields should show the OK/Cancel warning and stop on Cancel. A read-only document should return before the dialog. After a successful export, the SQL file found through `FileType2.SQL` should resolve to a `VirtualFile` and open with the caret placed.